ItemViewHolder does not build against the support library, Glide and data-binding APIs the project depends on. Its set type, request type, root view and variable call have unclear names that do not resolve there. The holder should use those libraries' public API so the app compiles, item rows bind and the Robolectric tests can run.

Today the holder keeps its items in an `android.support.v4.f.b` and its Glide request as a `com.bumptech.glide.f.b_2`. Its constructor passes `viewDataBinding.d` to the `RecyclerView.ViewHolder` super constructor and calls `viewDataBinding.a(48, this)`. None of these names is part of the public support, Glide or data-binding API. `ItemState` now declares `setRequest`/`getRequest` in terms of `com.bumptech.glide.request.Request`, so the `@Override` methods must take that exact type and return it or a subtype, or they stop overriding. I'll map each member to its public counterpart: `ArraySet` for the set, `Request` for the field and accessors, `getRoot()` for the item view, and `setVariable` for binding the holder. This keeps the behaviour and avoids wrapping or reflecting into the unclear members.

One thing needs checking. `ItemBinding.setVariable` only stores the holder when the id equals `BR.holder` and returns false otherwise. Whether the literal 48 matches that id still needs a look. A test should build an `ItemBinding`, wrap it in an `ItemViewHolder`, and check four things: `itemView` is the binding's root, `items` starts empty, `binding` is the same instance, and a request round-trips through the accessors.